The portal screen runs its own Kakao and Facebook login code, while the web page's SNS login goes through a shared login helper that does nothing yet. Both paths should use one implementation, so a login from the portal buttons and one started by the page behave the same: same profile handling, same result handling, same screen swaps. Two portal buttons also need fixing. The torch-bearer button should open the video playback screen. The bubble game button should start the game with its default settings, because the game expects a settings message.

Today the portal activity holds the whole Kakao flow itself. A lazily created KakaoSessionCallback is added to the current Session. checkAndImplicitOpen runs, and if the session stays closed it calls open with KAKAO_TALK_EXCLUDE_NATIVE_LOGIN. On success it requests the profile, strips emoji from the nickname, shows the profile view and an alert, and swaps the Kakao login button for the share button. Facebook login registers a new callback on LoginManager on every click, asks for email and public_profile, and swaps in the share buttons only on success. Meanwhile SnsLoginManager, which the page's loginSns is meant to use, has an empty login and an onActivityResult that returns false. So the page cannot log in, and the logic exists in only one caller.

I'll move the SDK work into SnsLoginManager and have the activity listen for results. The other choice is to keep the activity's code and copy it into the manager, but that leaves two session callbacks and two Facebook registrations, which can drift apart. The manager gets its own Kakao session callback, its own Facebook CallbackManager, and public userName and profileImagePath for the last Kakao profile. It reports through LoginCompletionListener.onLoginCompletion(loginType, loginId, loginError), with type 1 for Facebook and type 2 for Kakao. Because the page calls from its bridge thread, login posts to the UI thread. The activity's loginKakao2 and ensureHandler shrink to login(2) and login(1), and a single listener in onCreate sends type 2 results to onKakaoLogin and everything else to onFacebookLogin.

The error cases have to keep today's behaviour. A Kakao session-open failure used to replace the content view with layout_common_kakao_login. The manager should report that as LOGIN_FAILED, and onKakaoLogin keeps the setContentView for exactly that value. Any other nonzero error, which is probably Kakao's own code from a failed profile request, only returns. The -777 network toast was in the activity, so I need to check that the manager still shows it. Facebook cancel becomes LOGIN_CANCELLED. onFacebookLogin ignores any nonzero error, so the buttons still change only on success. The activity used to keep the Facebook AccessToken in a field. I'll drop the field, but I should first check that nothing else reads it.

onActivityResult used to give the Kakao Session first refusal. Now loginManager.onActivityResult goes first: it tries the Kakao session, then its own callbackManager for Facebook login results. If it consumes the result, the activity returns before super and before its own callbackManager. The activity's callbackManager stays because the share dialog still needs it. With login results handled in the manager, it now only receives share results. Many imports go away: AccessToken, LoginManager, LoginResult, the Kakao auth and usermgmt classes, Arrays, Matcher and Pattern.

Two unrelated fixes go in as well. btn_apply_torch_bearer builds an Intent for VideoPlaybackRenderer, which is probably the renderer class and not the screen. It should target VideoPlayback and keep FLAG_ACTIVITY_REORDER_TO_FRONT. btn_bubble starts BubbleGameActivity with no extras. The game reads its settings from the message, so I'll pass "{}" under "cokehandsup.extra.message", and an empty object keeps the defaults.

For tests, I want to pin down the listener dispatch, meaning type 2 reaches the Kakao handler and the rest reach Facebook. I also want to check that LOGIN_FAILED alone brings up the Kakao login layout, and that a login result consumed by the manager does not reach the activity's callbackManager. A Robolectric test of the common Kakao login prompt, checking that its login button finishes the activity with result code 1, fits alongside.